Tidy up the switch-profile sheet test so it reads more directly and doesn't do a redundant rebind. Right now it casts the sheet's view to a list twice. After checking the unblocked rows it also resets the adapter data before tapping. The test should instead tap a row in the data already bound and still prove that the tapped member is the one handed back.

In listsMembersAndHandsOnTheTappedOne the test first builds rows by casting sheet.view to RecyclerView inline. Later it declares a separate list with the same cast before calling setData on the GSSwitchProfileAdapter. After checking that the rebound rows (members[0], members[2], members[0]) all show the 0xFF212121 name colour, it calls setData(members) again and waits for layout, just so it can click child 2 and expect members[2]. That second rebind and wait only set up the click. I'll declare list once at the top and build rows from it, which removes the duplicate cast.

For the click, the data already bound has members[2] at position 1, so clicking list.getChildAt(1) should still deliver members[2] without any further rebind. The assertion stays the same, listOf(members[2]), and so does the wait for sheet.dialog to be null. That row is also a good target for another reason: in the original binding position 1 was the blocked, non-clickable row. If the adapter failed to restore clickability when rebinding for an unblocked member, the click would do nothing and the test would catch it. So the test now pins down both the handoff and the rebinding restoring clickability.